The SDK's main entry point no longer exposes its core gateway, shared data repository, metric push use case and analytics use case as properties. They are now reached through getter methods. The injection objects that build view model factories still use the old property access, so the SBP payment screen's dependency wiring and the other screens' wiring no longer compile. Every injection site should get these dependencies through the entry point's current accessors. The objects handed to each factory and its nested use cases must stay the same as before, so payment flows behave exactly as they did.

Today `SBPPayViewModelInjection` builds an `SBPPayViewModelFactory` by hand. It nests `SBPPayAvailableBanksUseCaseImpl`, `InvoiceCreateUseCaseImpl`, `TopUpLewisInvoiceCreateUseCaseImpl` and several `PaymentToolsUseCaseImpl` and scenario use cases. Every one of them pulls its `paySdkGateway` and `shareDataRepository` from `MTSPaySdk.getInstance()` using property syntax: `.paySdkCoreApi` and `.shareDateRepository`. The factory also takes `.metricPushUseCase` and `.analyticsUseCase` the same way. Each nested use case is built fresh, and `getInstance()` is called again at every site.

The entry point now offers these dependencies only as explicit getter methods: `getPaySdkCoreApi()`, `getShareDateRepository()`, `getMetricPushUseCase()` and `getAnalyticsUseCase()`. The property-style references no longer resolve, so the fix in this file is a mechanical swap from property access to the matching call. The named arguments here stay as they are: `paySdkGateway`, `shareDataRepository`, `serviceParamsBuilderUseCase`, `metricPushEvent` and `analyticsUseCase` already match what the constructors expect. The repository getter keeps the "Date" spelling. That name is unclear, but it is what callers must use, so I copy it exactly and don't rename it here.

One option is to call `getInstance()` once and hold the gateway and repository in locals, as `SimpleInitViewModelInjection` already does for the repository. That would shrink this long block considerably. I'm not doing it in this pass. The goal is a faithful migration, and restructuring at the same time would make it harder to confirm that nothing about which objects reach which constructor has changed. The current shape, with a separate `PaymentToolsUseCaseImpl` built in four places, stays exactly as it is.

The edge case I care about is identity. `SimpleInitViewModelInjection` has comments saying the same repository and the same metric push object are shared between the factory and its use cases. That only holds if the new getters return the same instance on each call, as the old properties probably did. I still need to check the getters to confirm they hand back stored fields and don't build a new object per call. If they built new objects, this file would quietly give each use case its own repository. A related point: `getInstance()` must still behave the same when the SDK has not been initialised. The factory is only built lazily from the screen, so timing should not change.

Other injection objects need the same treatment. `TopUpLewisStatusPayViewModelInjection` and `SimpleInitViewModelInjection` use `MTSPaySdk.instance`, so they must move to `getInstance()` plus the getters. Several constructors there now take different parameter names, so those call sites need their named arguments updated too. The changes are `paySdkCoreApi` to `paySdkCoreRepository`, `shareDateRepository` to `shareDataRepository`, `metricPushUseCase` to `metricPushEvent` or `metricsPushEvent`, and `paymentTools` to `paymentToolsUseCase`. `LewisRefillViewModelInjection` needs the same kind of renames. I should also search the rest of the project for any remaining `.instance.` or property-style uses of these four accessors.

A test should build the SBP factory after initialising the SDK with fakes and check that construction succeeds. It should also check that the repository reaching the factory is the same object that reaches the nested use cases, and likewise for the analytics and metric push objects. That pins down both the compile-level migration and the shared-instance behaviour the other injection objects depend on.